The theme editor's resource list adapter decides whether the device is a pad or a foldable, and whether a pad is in landscape, by calling older utility helpers. Other screens in the theme editor, such as the manage list, the unlock card preview, the created-combination list and the pad column-count logic, are moving to one shared source for these answers. This adapter should use that same source. Thumbnail choice (second-screen or landscape variants), item aspect ratios and pad sizing must then agree with what the neighbouring screens decide on the same device and orientation.

Right now `EditThemeChildAdapter` asks `DeviceInfo.getInstance()` about the device and `ScreenOrientationUtils.isScreenLandscape` about orientation. In `init` it caches `isPad` from `DeviceInfo` before calling `refreshResListItemWidth`, which reads that flag. The fold check is evaluated live in several places: on bind, where a fold device triggers `holder.loadImg(item, true)`; in thumbnail loading, where a fold device prefers `thumb/thumb_0_second` and falls back to the regular thumbnail; and in the aspect-ratio code for viewType 10001 and the other branch, where a ratio below 1 is inverted on folds. The landscape check is used twice. The thumbnail path uses it to prefer `thumb/thumb_0_land` on pads. `refreshResListItemWidth` uses it to set `isLandscape` before reading the focused screen's size.

The sibling classes (`EditThemeManageAdapter`, `ThemeEditerUnlockCardView`, `EntranceCreatedCombinationAdapter`, `PadSpanCountUtils`) now ask `CommonUtils2.getInstance()` for `isPad`/`isFold` and `PadPreviewUtils.isScreenLandscape` for orientation. If this adapter keeps the old helpers, it could disagree with them whenever the two sources classify a device or orientation differently. The manage list might then show a landscape thumbnail while this list shows the portrait one, or the span counts could be computed for one orientation while the item ratios here assume the other.

I'll swap each call one for one and leave the control flow alone. I could make `DeviceInfo` delegate internally instead, but the other adapters already call the new helpers directly. Matching them keeps the code base uniform and easy to grep, and it avoids hiding the dependency behind an old name. I'm also keeping the existing caching pattern: `isPad` is cached once in `init`, and fold and landscape are still queried at each use. Changing when these values are read is out of scope.

A few details have to survive the swap. `isPad` must still be assigned before `refreshResListItemWidth` runs. Both landscape reads must go through the same helper, so that the `isLandscape` used for sizing and the landscape check used for thumbnail choice cannot diverge. The fold branch must still come before the pad branch in thumbnail loading, so a device that reports both keeps taking the fold path. The inversion of ratios below 1 on folds has to stay tied to the fold check.

After the swap, the `DeviceInfo` import in this file may be unused. I need to check whether anything else here still calls it before dropping it. The `ScreenOrientationUtils` import is no longer used by this adapter, so it goes. `ScreenOrientationUtils` probably has other callers across the project that still need a look. I also need to confirm that `CommonUtils2` exposes `isPad`, `isFold` and `isEnableBlur`, and that `PadPreviewUtils.isScreenLandscape` accepts a `Context`, since `imageView.getContext()` and the adapter's `context` are passed in.

A test should stub the new device and orientation sources and check several cases. A landscape pad should pick `thumb_0_land` when the file exists and the regular thumbnail when it does not. A fold should pick `thumb_0_second` with the same fallback and get an inverted ratio when the computed one is below 1. A pad constructed in portrait should leave `isLandscape` false after `refreshResListItemWidth`. A plain phone should touch neither branch.